The key-test helpers in Fonts have opaque names such as isFifthKind, isTypeSeven and isFirstKind. Readers of the screen key handlers cannot tell which key each one tests. Give them names that say what they check (fire, back, up, down, left, right) so the input code reads plainly.

In UnionInfoScreen.keyPressed, the fire check is Fonts.isFifthKind(keyCode, false) and the back check is Fonts.isTypeSeven(keyCode). Nothing in those names says "fire" or "back". The mode 0 comment about Back leaving the screen is the only hint. Across the screens the pattern is the same. isFirstKind/isSecondKind drive scrolling up and down, and isThirdKind/isFourthKind drive left and right. I'm renaming them to isUp, isDown, isLeft, isRight, isFire and isBack, with the same parameters, so behaviour stays identical.

I'd rather rename the helpers themselves than add comments at each call site. Comments would drift, and the names are what every caller reads. Every caller has to move together: UnionInfoScreen here, plus StoryIntroScreen, SoundOptionScreen, BulletinScreen, UnionCreateScreen, TransporterScreen, PreviewScreen, MailScreen, SoundSettingsScreen and InviteDialog, whose javadoc names the helpers too. Other callers probably exist, so I'll search the whole project for every old name. There is no new behaviour to test. A build that still compiles, with each screen reacting to fire and back as before, is the check that matters.